The onboarding program-details binding, like many other bindings, still fetches localized text through the getWording() call, which is being replaced by a top-level wording property in life.simple.config.wording. The binding needs to use the new accessor so it keeps compiling and showing the same weight-unit text (metric short unit or pluralised pounds) as before.

Right now the binding imports getWording and, when building the highlighted weight-difference text, calls getWording().get(R.string.unit_weight_metric_short) for metric users or getWording().plural(Plural.pounds(), weightDifferenceInt) otherwise. The wording accessor in the config package is moving to a top-level wording property, so every caller has to switch. The same switch is happening in the paywall, manual-plan, feed-news and binding-adapter files. The change here is purely mechanical: swap the import and replace each getWording() call with wording. I am not touching the truncation to Int, the plural selection, or the literal placeholder replacement, so the output text should stay identical.

I still need to check that the wording property exposes the same get and plural signatures that the call sites rely on. I also need to confirm that no other file in the project keeps importing getWording once the old function is gone. A test should pin down that metric shows the metric short unit and that imperial picks the pounds plural form from the truncated value, for example 7.8 giving 7.